When the host screen pauses and then resumes, the audio play icon does not reliably restore playback: resume is keyed to whether the view thinks it is playing, not to whether it paused the audio. Resume should restart only audio this view paused.

Today pause() asks the shared XLAudioController to pause when the URL is valid and mIsPlaying is true. resume() uses that same test. But mIsPlaying only mirrors the player. Once our pause goes through, the pause callback probably clears it, so resume() sees false and never restarts the audio. And if mIsPlaying happens to be true while nothing was paused, resume() calls play() for no reason. The real question resume() has to answer is "did I pause this?", and mIsPlaying cannot tell it that.

I'll keep a separate flag, mPausedByView. It is set in pause() just before the controller is paused. resume() then checks it together with mIsUrlValidate and clears it before calling play(). Repeated resumes play only once. A pause the user makes directly never sets the flag, so a later resume does not override it. Whether release() or bindData should also reset the flag still needs a look. The other AudioPlayIconView variants share this logic, so they get the same change; the one that calls play(mAudioUrl, this) keeps that call. Tests should check three things: pause then resume restarts playback, resume without a prior pause does nothing, and a second resume does not call play again.